The track-loaded listener in this audio player passes its result on through a method named access$3300 and keeps the item in a field called this$item. Neither name says what it does. The callback should read clearly and call the owner's loaded-track handler by a descriptive name, and it must still behave the same way.

Right now the listener keeps the owner and the AudioItem. In onResult it forwards the item and the ResolvedTrack to the static Audioplayer_1593093927_3f212a92ff.access$3300. That name gives no hint that the method handles a loaded track. The field name this$item is just as unclear. I plan to rename the call target to handleLoadedTrack and the field to item. The owner field is already readable, so I am leaving it alone. The constructor assignment has to become this.item = item, because the parameter has the same name and would otherwise shadow the field.

This only works if the owner class actually declares handleLoadedTrack with the same signature. That still needs checking, and so do the sibling $16 callbacks, which should move over to the new name together. I don't need to look at the failure handler here because this rename doesn't affect it. A test should confirm that onResult passes the same owner, item and trackInfo on to the handler.